The in-app web page has three rough edges. If the user refuses the permissions needed to pick a file, the page's file input stays stuck and will not respond again. A scanned code containing a quote or backslash breaks the result handed back to the page. Mixed http/https content is also always allowed. All three should behave predictably.

When the permission request behind the file chooser comes back with allGranted false, the code only shows the toast "请先同意权限请求方可操作". The pending file-chooser callback the WebView handed us is never answered. The WebView then waits on it, so later taps on the input probably do nothing. I'll call clearFileCallbacks in that branch before the toast; it probably already exists in this class and answers the pending callbacks with null. I still need to confirm that it handles both the old and the new callback types.

The scan result is built with fastjson and pasted between single quotes into a javascript: URL. A code containing an apostrophe ends the string early, and the call to getQrcodeOrBarcodeFromApp fails; a backslash or a newline loses one level of escaping, so the page gets malformed JSON. Wrapping the JSON text in JSONObject.quote turns it into a correctly escaped JS string literal, and the page still gets a JSON string as before. I need to check that the unqualified JSONObject there is org.json's, which has the static quote method. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'll update the comment to match. Tests should cover a denied permission followed by a second upload attempt, a scan value containing ' and \, and an https page that loads http images.